The coach module's screens, including the correction work list, cannot be opened by route path. Callers elsewhere in the app have to reference the activity classes directly. I want the work list reachable by path, under /coach/worklist, like the other coach screens, so other modules can open it without a compile-time dependency.

WorkListActivity is a BaseActivity that shows one tab per correction status, and each tab holds a WorkListFragment filtered by that status. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. I'm registering the coach activities together: the message list, message system list, message detail, work detail, redo detail, submit work and my-collect screens all get a path under the "/coach" group. This one follows the same "/coach/worklist" convention.

Annotating the class is the lightest route. The annotation processor generates the route table, so I don't need a hand-kept mapping or a manifest intent filter. The coach module probably needs the arouter compiler set up and a module name argument, and that still needs a look. Paths must be unique across the group. A test should check that navigating to /coach/worklist opens WorkListActivity.